The event queue entity has a field and getter called "interval" that actually hold an absolute due time in epoch milliseconds, not the duration passed in. That name misleads anyone reading the delay and scheduling code. The accessor's name should say what the value is, with no change in behaviour.

In EventQueueEntity, the constructor stores System.currentTimeMillis() plus the passed interval in a field named interval. The field comment already says it is the absolute due time. EventComponent reads it through getInterval() in two places. One is the total-delay sum, which subtracts now and adds the remaining time if it is above INVALID_DELAY, otherwise zero. The other is the check that compares it to INVALID_DELAY before it compares dates. Both call sites treat the value as a timestamp, so the only problem is the name. I rename the field and getter to dueTime and keep the constructor parameter as interval, since callers really do pass a duration there.

This is a pure rename, so both EventComponent call sites switch to getDueTime() and the arithmetic stays as it is. Any other callers of getInterval() in the project probably need the same update, and I still need to search for them. A test should pin down that getDueTime() is roughly the construction time plus the interval, and that delay equals new Date(getDueTime()).